The shared fields on UIApplication have names like settings, config, dataHelper, pictures and extraList, and they say nothing about what they hold. They carry the frame, sticker or background handed between screens, and cached template lists. Rename them so readers and tests can tell them apart.

UIApplication holds several public fields that screens use to pass state. dataHelper is a Placement that the sticker page sets and EditActivity.onResume consumes and clears. settings is a BackgroundItem that FrameActivity.onResume applies and then nulls. config holds a StickerItem. pictures and extraList are the flat lists that the pip and frame load tasks store. None of these names hint at their role, so comments in FrameActivity and PipActivity have to explain them. I rename them to pendingSticker, pendingFrame, pendingBackground, pipTemplates and frames. I am keeping plain fields rather than adding accessors, because every caller already assigns them directly and the "pending" prefix describes the take-once pattern well enough.

The change is a pure rename, so behaviour must not move. FrameActivity still clears the pending frame after applying it, and PipActivity still copies the template list. I update every writer and reader: the load tasks, the gallery done listener, ViewItemList, PositionItemCallback, the activities, and the comments in PipActivity and EditActivity that name the old fields. The tests change as well. In FrameActivityTest, the test setup seeds the pending frame, and the existing assertions on path order should still pass unchanged.